On the protocol screen, the test buttons that generate or clear sample data ask for confirmation first. The graph and counters do not reflect the user's answer: they refresh as soon as the button is tapped, while the question is still open. After the user confirms, the screen keeps showing stale data until something else redraws it. Confirming should update the protocol view right away, so the generated or cleared data is visible at once.

In onClick, the testGen and testClr branches call askUser with QuestionGen or QuestionClr, then call afterRead() and tview.reset(true) straight away. askUser only builds and shows an AlertDialog, and the dialog answers later, so the refresh runs before the positive button's switch has generated or cleared anything. The fix is to move afterRead() and tview.reset(true) into the positive button's onClick, after the switch over the test cases. Then the refresh runs only when the user confirms and sees the new data. The negative button should not trigger the refresh, since nothing changed. I keep the refresh where the dialog answer lands rather than re-reading the data somewhere else, because that is the one point where the change to the data is known to be done.

I also move the checkbox [0..3] findViewById lookups ahead of doReadSettings(). Reading settings, or the afterRead path it may reach, probably touches those checkboxes, and for now they are still null at that point. That needs a check, but binding them earlier does no harm. The protocol table test should answer the generate question with BUTTON_POSITIVE and then assert that Act4_Protocol.td holds 40 days (day 0 back to -39), alongside the existing counter string. That fixes the data to being refreshed by the answer itself.